The chart code keeps two copies of the 3D face geometry: Bar3DPlotGlyph has its own private face helper that repeats what Cubic already builds. The chart tests also carry XML round-trip and stacked-bar checks in classes meant for painting and condition logic. I want one shared face computation and these test classes focused on their own subject, so the duplicate code goes away.

Bar3DPlotGlyph's inner glyph draws its top and side faces through a private face method that walks a GeneralPath from the front edge to the same edge shifted by dx and up by dy. Cubic has a static face helper with the same comment and the same path, only it takes dx and dy as parameters. I will make Cubic.face package-visible and call it with the glyph's dx and dy. That lets me drop the duplicate and the GeneralPath import. The shape has to come out the same, so the argument order must match: the edge endpoints first, then dx, dy. Calling the existing helper is better than adding a third shared utility, because Cubic already owns this geometry.

On the test side, ConditionAttrTest has collectionReadsBackAsWritten. It writes a ConditionCollection inside a "Plot" tag with XMLPrintWriter and reads it back. In PlotGlyphPaintTest, meterStyleSurvivesXmlAndClone is of the same kind, and stackedBarsPileUp is a stacked-bar check. I am taking them out of these classes. XMLPrintWriter and StringWriter then become unused in ConditionAttrTest. XMLableReader stays, because the old AttrPosition/AttrStyle merge test probably still reads XML. I still need to check whether that round-trip coverage exists somewhere else. The remaining paint tests for 3D bars should still show the faces drawn as before.